Several Robolectric job tests each repeat the same app start-up block: getting the application, initialising AppContextHolder, MMKV and MMKVStore, and setting VirtualEnvKit with the debug switch off. Some of them also carry their own copy of a helper that idles the main looper until a condition holds. These copies can drift apart and hide what each test is really about. The login and profile-completion test should use one shared set-up and one shared wait, and behave the same as it does now.

LoginAndFillInfoTest starts by fetching the application from RuntimeEnvironment. It then calls AppContextHolder.init, MMKV.initialize and MMKVStore.init, and passes VirtualEnvKit.init a delegate whose isEnabled returns false and whose getEnvVersion returns 26. It also has a private waitFor. That method loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms on each pass. PointTaskTest has the same set-up and the same waitFor. The NPS, print, profile-save and wrong-book tests repeat the set-up block too.

I'm moving both pieces into a shared test-support file as top-level functions, initAppParts and waitForMainLooper. A base test class or a JUnit rule would also work, but these tests have no common parent. Plain functions let each test keep its own structure, including its try block around StubServerLink.startForApp. initAppParts returns the Application, because the NPS and wrong-book tests use it later. This test ignores the return value. The body of each function has to stay exactly as it is now: the same call order, the same delegate values, and the same deadline, idle and sleep loop. Then behaviour doesn't change. The wait still returns quietly when it times out and leaves the failure to the assertion that follows, which is fine here. After the move, the Looper, RuntimeEnvironment and shadowOf imports are no longer needed in this file. The other tests that still call shadowOf directly keep that import.

No new test is needed. The existing assertions are the check that nothing changed: completed becomes true, and UserDataStore holds the nickname "Ann" and grade _3. If they still pass after the move, the shared set-up initialises enough of the app for the login and fill-info calls against the stub server.